The list adapters for the private inbox, blocked numbers, call log and recent calls each have a helper that fetches or builds the row's view holder. It is named as if it handled audio objects, which misleads readers. It should be renamed to match the RecordHolder it returns, the same way in every adapter.

In ListViewPrivateInboxAdapter, getView inflates row_list_home_inbox when there is no recycled row. It then calls a private getAudioObjectHolder(View row), which reads row.getTag() and returns a RecordHolder. Nothing about the method involves audio. The name probably dates from an earlier adapter the code was modelled on, and it hides the view-holder role. The same misnamed helper sits in ListViewCallAdapter, ListViewBlockedNumberAdaptor and ListViewCallAdapterForRecentFrag.

I rename the method after its return type, getRecordHolder, instead of something generic like getViewHolder. The holder class in each adapter is RecordHolder, so the name reads naturally. Each helper is private, so in each class only its declaration and the single call in getView change. The body stays the same and behaviour is unchanged. No test is needed beyond the adapters still compiling and rows still rendering as before.